The shared image helper in the common module calls Glide through one- and two-letter names such as b, a, d and j, and takes a target parameter of an unclear type g. Nobody can tell what a load does: crop or fit, placeholder or error image, thumbnail size, cache policy. Editing it against the normal Glide API is guesswork. Every load should be written with Glide's named builder methods, and the bitmap-target overload should take a standard Glide target type. Each load must keep behaving exactly as it does today.

Every public method in ImageLoader builds a Glide request from a chain of unclear short calls. Examples are Glide.b(context).a(path).b().d().a(0.1f).a(imageView), and the loadImage overload that accepts a parameter of type g. The file imports com.bumptech.glide.e.b.g, and I cannot say what that type is from reading the file. So the behavior of each helper is hidden behind names that carry no meaning. The same pattern appears elsewhere. StudyViewModel uses i.b(...).a(imageUri).j().a().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). OrderDeviceCheckInfoAdapter calls android.databinding.f.a, helper.a and helper.b. These probably need the same rewrite, so the project reads against the libraries' real public names.

My plan is to map each short call to its Glide 3 builder method by its argument type and where it sits in the chain. The root call b(context) is Glide.with, and a(path), a(bytes) and a(resId) are load. The no-argument b() is centerCrop, a() is fitCenter and d() is crossFade. With a float, a is thumbnail; with a DiskCacheStrategy, it is diskCacheStrategy; with a boolean, it is skipMemoryCache. After load, the int argument to a is placeholder, and b(int) is error. On the request itself, j() is asBitmap and k() is asGif. The final a(imageView) or a(target) is into. The g parameter becomes SimpleTarget, which fits a loader that ends in asBitmap().into(target).

I am choosing a straight one-to-one rename over a tidier rewrite, such as folding the two loadImageDiskCache overloads into one or shared RequestOptions. The aim is readability with no change in behavior, and a plain rename is easy to check against the current chains. The DiskCacheStrategy.RESULT, SOURCE and NONE values, and the crossFade calls, match the Glide 3 API, so I stay on that API rather than moving to a newer major version. I keep each call in its current order even where order does not matter. For example, loadImageNoCache with def calls thumbnail before placeholder and crossFade, and I leave that as is.

There are edge cases to keep. The non-looping branch of asGif loads the resource asBitmap on purpose, so only a still frame shows, and that stays. The gif helper caches SOURCE and the disk-cache helpers cache RESULT, as their comments explain. Both loadImageNoCache variants must keep the NONE strategy plus skipMemoryCache(true) and the 0.5f thumbnail. In StudyViewModel, the Integer.MIN_VALUE pair passed to the sized into(...).get() call asks for the original size; the comment there says the image loads at full size before being scaled. I keep those literal values rather than swapping in a named constant.

Other code has to follow. Every caller of loadImage(Context, String, target) must now pass a SimpleTarget, and I still need to check the call sites. The adapter's helper.a and helper.b become addOnClickListener and getView. Its binding call becomes DataBindingUtil.bind. Those are the BaseQuickAdapter and data-binding names that match how they are used. Other classes across the project may still use the unclear style and still need a look.

To test this, I want each helper to keep its current visible result. The String loadImage with def should fit-center the image and show def both while loading and on failure. The no-cache loads should fetch again and not hit either cache. Passing loop=false to asGif should show a still frame. These need an instrumented check against a real ImageView. At minimum, the module has to compile against the Glide dependency, and the SimpleTarget callers have to type-check.